The code in DashboardActivity that builds the stored image and audio file names from an incoming push message is hard to read. Its locals are called str1, str2 and len, and the explanatory comment above it repeats those names. A reader has to trace the substring calls to learn that one holds the last path segment, one holds the part before the first dot, and one is a dot position, not a length. I want the four blocks (image, ImageFilePath, audio, AudioFilePath) to use descriptive names, with the comment kept in step. Stored names and logged output must stay exactly as they are.

In the message-receiving code, each of the four branches does the same thing. It takes the value for "image", "ImageFilePath", "audio" or "AudioFilePath" and cuts it after the last "/". It then cuts again before the first "." and stores that base name with ".png" or ".3gp" appended. Along the way it computes the last-dot suffix, which is only logged as "extention". The values are held in str1, str2 and len, and len is misleading because it is the index of the last dot. The comment above the image branch explains the logic in terms of str1 and str2 as well.

The problem is readability only. Nothing about the output is being questioned here. I will rename str1 to fileName because it is the last path segment. str2 becomes baseName because it is what goes into the stored name, and len becomes dotIndex because it is the lastIndexOf(".") result that feeds the logged suffix. The same renames go into all four copies so the blocks stay visibly parallel. This seems to be part of a wider naming pass that also replaces names like groupsListModel2, calendar1, compareStr and mRealmDB22 elsewhere.

The code suggests a bigger move: pull the four near-identical blocks into one helper that takes the key and the extension. That would cut a lot of duplication, but it changes structure. I also noticed the nested isValidString checks just repeat their outer conditions. Leaving those as they are keeps the change a mechanical rename that is easy to review. Collapsing them or extracting a helper is better done as its own step. I also keep the "extention" spelling and every log tag string unchanged, because the log output should read exactly as before.

The existing edge cases need a mention because the comment documents them. A last segment with no dot makes the substring call throw. A name like "a.b.jpg" keeps only "a", because the base name is cut at the first dot while the logged extension uses the last one. The second lastIndexOf("/") on fileName always gives -1, so position becomes 0. A rename changes none of this. Fixing the no-dot failure or the first-dot cut would change which names get stored, so that belongs in separate, deliberate work and not inside a rename. What I must make sure of is that the comment now says fileName and baseName, so it still matches the code it describes.

Beyond the comment nothing else in this file needs to change. The names are locals scoped to each branch, so reusing fileName, baseName and dotIndex in every branch causes no clash, as str1 and friends didn't before. The setters setImage_Name and setAudio_Name receive the same expressions, just under new names. The shared position variable is still reused across branches as before.

A test should pin the current outputs so the rename is shown to be behavior-neutral. For "files/abc.jpg" under "image" or "ImageFilePath", the stored image name should be "abc.png". For a path like "files/abc.mp3" under "audio" or "AudioFilePath", the stored audio name should be "abc.3gp". A name with several dots such as "x/a.b.jpg" should give "a.png". These are most easily exercised by feeding a RemoteMessage data map and reading mub_messageDetails, or by mirroring the logic in a small unit test if constructing the message is awkward.